The team subcommands are inconsistent about what they return to Brigadier. Most return a bare literal 1, and the demote command spells out the fully qualified Brigadier constant on every return. This makes the intent hard to read and the commands harder to keep uniform. Every command handler should return Brigadier's named single-success value in the same readable form.

In TransferCommand, execute returns a literal 1 in three places. The first is when getPlayerIfTeam yields null. The second is when the "player" offline player cannot be resolved. The third is at the end, after the ownership transfer runs through TeamException handling. The disband, tag toggle, invite, admin kick and admin promote commands follow the same pattern. DemoteCommand already uses com.mojang.brigadier.Command.SINGLE_SUCCESS, but fully qualified each time. The number is right, since SINGLE_SUCCESS is 1, but the meaning is hidden. I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS everywhere, and shorten the demote command's qualified references to match.

Behaviour must not change. Every exit still reports success, including the early exits and the error paths, where the handler has already messaged the sender. I'm deliberately not introducing distinct failure codes here. Further command files beyond these probably need the same treatment and still need a look. No test is needed beyond confirming each handler still returns 1 on every path.